The investigation settings list model no longer lines up with the training questionnaire service that TeamApiService declares. It points at the old interface and method names, which keeps the module from building. The questionnaire list screen and its delete action should reach the service under its current names, with the same behaviour as before.

Right now InvestigationSettingListModel gets TrainingQuestionnaireApi from mRepositoryManager. fetchTrainingQuestionnaires calls getUserQuestionList, and deleteTrainingQuestionnaire passes the id to setQuestionSettings. The retrofit service is being aligned on TrainingQuestionService, whose methods are userQuestionlist and settingQuestion. This model, FillInQuestionnaireModel, QuestionnaireResultsModel and RegistrationListModel all still point at the old names. I'll repoint the import and both calls rather than add an alias interface, which would leave two names for the same endpoints. The return types stay the same, BaseResponse of a List of InitTrainingQuestionnaireBean and a plain BaseResponse, so the contract and the presenter shouldn't need to change.

The new method names have irregular casing, for example userQuestionlist, and I have to match them exactly. I'll check them against the interface. Delete maps to settingQuestion, so I need to make sure the id still reaches it unchanged. The other models that used TrainingQuestionnaireApi and TrainingEmailApi need the same rename. A test with a mocked repository manager should confirm that fetch hits userQuestionlist and that delete forwards the exact id to settingQuestion.